The premium backup worker makes a brand-new single-thread executor for every document change it mirrors into the local Room database. A backup with many inserts, updates and deletes therefore starts one new thread per change, none of which is ever shut down. Because each change gets its own thread, the writes can also land out of order, so an update or delete can run before the insert it depends on. The DAO writes should go through one shared background writer, in the order the changes arrive, without a growing number of threads.

Right now each snapshot listener in PremiumBackup, for both the monologue collection and the tongue-twister collection, handles ADDED, MODIFIED and REMOVED by calling Executors.newSingleThreadExecutor() and handing it a single runnable that calls appDao.auInsert, auUpdate or deleteOne. The comment there explains why the work leaves the listener thread: snapshot callbacks arrive on the main thread, and Room rejects main-thread queries by default. That reason still holds. The flaw is the executor made per change. Each call builds a new pool with its own thread. Nobody calls shutdown on it, so its thread probably stays alive as long as the pool is not collected. Nothing orders one pool after another either, so two changes to the same document can race.

Ordering is what matters for correctness. If a document is added and then modified or removed in quick succession, the update or delete can run before the insert on a separate thread. Then it finds no row, and the row that is inserted afterwards is stale or should not exist. One single-thread executor runs tasks in the order they are submitted. The listeners submit in the order the changes arrive, so the DAO calls run in that order too.

I'll make the executor a static final field on the class instead of an instance field. WorkManager builds a new PremiumBackup for every run, so an instance field would still leave one thread per run. It would also split the two listeners if they ever got separate instances. A static field gives all runs and both listeners one writer thread, and that is the one that is needed. I'll document that on the field. A newSingleThreadExecutor keeps its thread, so after the first run it just sits idle for the life of the process. That is fine for a background writer, and there is nothing sensible to shut down when a run ends, because the listeners keep firing after doWork returns. A cached pool or Room's own query executor would also stop the thread growth, but neither promises serial order across both collections. The only new import is ExecutorService. Executors is already imported and still needed to build the pool.

Every call site changes in the same way: Executors.newSingleThreadExecutor() becomes the shared executor. That is six sites, three change types in each of two listeners. The pojo mapping and the setId calls stay exactly as they are.

The test should count thread pools before and after enqueueing the worker and let WorkManager and the writer go idle first. It then asserts that the count grows by at most a small constant, not once per change. The sync test already seeds several auditions across collections, so one executor per change would push the count past that bound. The existing assertions on which auditions land in each local table stay, so the test also confirms the writes still happen through the shared writer.